The popup's tap-to-dismiss strip is sized from a local variable called dip600, but the value it holds is 499.33dp, not 600dp. Anyone reading the height calculation is misled about what the panel height is. The variable name should describe what the value means, so the sizing logic reads correctly. Behaviour must not change.

In AddSpecificationPopWindow, the method that builds the popup measures the screen height and width. It converts 499.33dp to pixels with DensityUtil.dp2px and stores the result in dip600. It then creates a clickable LinearLayout whose height is the screen height minus that value minus the status bar height, and inserts it at index 0 of mLinearLayout so that tapping it dismisses the window. The nearby comment already says 499.33dp, so only the name is wrong. It probably remains from an earlier value of 600dp.

I'm renaming it to panelHeight. That says what the value is, the height reserved for the panel, and not a number that can drift out of date again. Embedding the new figure in the name would just repeat the same problem next time the size is tuned. The variable is local and used in one place, the LayoutParams height calculation, so nothing else needs to change. The computed values stay identical, so the only check needed is that it still compiles.